The level DAO implementation does not line up with the Room and SQLite APIs that the rest of the database layer uses. It binds, acquires, releases and runs queries through calls with unclear names, and its raw, untyped signatures hide what each method returns. The app also needs two live values that the DAO cannot give today: the total stars earned across all levels, and the highest level the player has unlocked. Both should update on their own whenever the levels table changes. An empty table, or one with no unlocked level, should report no value instead of failing.

Right now LevelDao_Impl binds every integer parameter through statement.o(value, index), with the value first and the position second. It acquires queries with RoomSQLiteQuery.f(count, sql) and releases them with j(). Writes run through androidx.room.i_2.b, and the list flow is built as new h40(new androidx.room.f_2(...)). In getLevelById the cancellable continuation is put together by hand from h_2, ww0.h, f_2.p0 and b_2. I can't tell what most of these names mean. They don't match the androidx.room and androidx.sqlite.db types that AppDatabase_Impl now imports. The hand-built suspension in getLevelById is the hardest part to trust, because cancellation there depends on several of those unclear pieces.

The feature is two observable aggregates: total stars and the highest unlocked id. The LevelDao interface gets typed Flow<Integer> methods for them. At the same time I tighten the raw Flow and Continuation types to Flow<List<LevelEntity>>, Continuation<? super LevelEntity> and Continuation<? super Unit>, so callers see what they get back.

I'll move the whole file to the standard API: bindLong(index, value), RoomSQLiteQuery.acquire(sql, count), release(), executeUpdateDelete(), CoroutinesRoom.execute and CoroutinesRoom.createFlow. The three writes pass inTransaction as true. getLevelById passes false along with its CancellationSignal, which replaces the hand-rolled continuation with one call. The argument order of every integer bind flips, so I have to keep each index exactly as it is. That covers the eleven columns in createQuery order, with booleans stored as 1 or 0, and the twelfth placeholder, which repeats the id for the WHERE clause.

For the totals I could map the getAllLevels flow in Kotlin and add up stars there. That would load every row on each change just to get one number. SQL aggregates are cheaper: SELECT SUM(stars) FROM levels and SELECT MAX(id) FROM levels WHERE isLocked = 0. Both results have the same shape, a single nullable integer that must re-run when levels is invalidated. So I'll write one private helper that takes the SQL and builds the callable and the flow. Like getAllLevels, it releases the query in finalize, because the flow runs the same statement again on every change. It still reads through the existing f_2.A0 cursor helper, which should stay as the other callables use it.

The null handling matters most. SUM over an empty table gives NULL, and so does MAX when nothing is unlocked. I'll treat a cursor where moveToFirst fails, or where column 0 is null, as null rather than calling getInt. Otherwise getInt would turn NULL into 0, and the interface docs promise null in those cases. When rows exist but every star count is zero, SUM gives 0, not null. The isLocked = 0 filter depends on the 1 or 0 boolean encoding the binders use. The schema version in AppDatabase is now 4, and AppDatabase_Impl's open helper uses 4. I still need to check that the identity hash there matches what ends up in room_master_table. I should also drop the imports that the old calls used to need.

A Robolectric test should open the database through AppDatabase.getDatabase the way the app does. It then waits until getAllLevels emits 48 rows and joins the scope's children so the seed and the sync have finished. The test should pin down that the ids run 1 through 48 and that only level 1 starts unlocked. After unlockLevel(2), levels 1 and 2 should be unlocked and getLevelById(2) should report isLocked as false. The max-unlocked flow should give 2 and total stars should give 0, which exercises the binding, the transactional writes, the cancellable read and both new flows.